View lookups across the app still cast every findViewById result by hand, for example (ImageView) or (TextView). These casts are redundant noise and get flagged as warnings. The lookups should read without the casts, with no change in behaviour.

In MyFragment's view setup, mechanismHeadPortrait, my_mechanismName and mechanismNumber are each assigned from view.findViewById with an explicit cast to ImageView or TextView. The same pattern repeats in the adapters' ViewHolder constructors, LLMToolbar, PackageDetailsActivity, SplashActivity and LoginBFragment. Where findViewById is generic, the cast is redundant, because the target type is inferred from the field being assigned. Dropping the casts is purely cosmetic. A wrong layout type would still fail at runtime with a ClassCastException, just as it does now.

The only edge case is a result passed straight into a call rather than assigned, where inference would not pick a type. Here every call is a plain assignment to a typed field, so nothing else in the fragment needs to change. That includes the ContentActivity cast on getActivity, which is not a findViewById call. I should check that the build's SDK level actually provides the generic findViewById. No new test is needed. A compile plus a quick launch of the affected screens confirms the views still bind.